Several shared classes now live in other modules: FragmentUtils, RxUtils and the OnJoinChannelSuccess_EventArgs event. This file still imports them from their old com.duowan.cydemex packages, so it no longer compiles. It should point at the new locations so the build works again, with no change in behaviour.

This Kotlin file uses FragmentUtils from com.duowan.cydemex.common.util and RxUtils from com.duowan.cydemex.util. It also listens for OnJoinChannelSuccess_EventArgs from com.duowan.cydemex.yysdkpackage.channel.eventargs. Those classes are moving: FragmentUtils goes to com.duowan.lovebase.utils, RxUtils to com.cydemex.mobile.util, and the join-channel event to com.duowan.yylove.yysdkpackage.channel.eventargs. Other files in the same sweep get the same fix, such as the video mic-card component and the activity views, one of which also picks up DimensionUtil from lovebase. Only the package paths change, so I just repoint the imports. I leave the class names and every call site alone.

I don't add typealiases or keep stubs in the old packages. That would hide the move and leave two sources of truth. I still need to check that the moved classes keep the same signatures, for example the RxUtils helpers and the FragmentUtils methods this file calls. I also need to confirm this module depends on the modules that now hold them. A full compile is the real test, plus checking that the join-channel event is still delivered as before.